In the ArmsAndValorTest class, the static `cancels` helper sits in the middle of the test methods, between two `@Test` methods. The other static helpers sit near the top. That makes the class harder to scan. Move it up so all the helpers are grouped before the first test, without changing how any test behaves.

The test class opens with small static helpers. One of them returns a list built from `method_5584()` and `method_5578()` of an effect, or null when the effect is null. Then come the `@Test` methods, starting with `startRegistersEverything`. `cancels` is the odd one out. It builds a `CallbackInfo` named after the handler with cancellation enabled, makes the handler accessible, and invokes it on a fresh instance of its declaring class. It passes only the callback when the handler takes one parameter, and otherwise passes the argument followed by the callback. It then reports `isCancelled()`. At the moment it is defined after the test that checks the placed-feature strings, so readers meet it halfway through the tests.

I will move it, unchanged, to sit right after the existing helper and before `startRegistersEverything`. Keeping the body identical matters more than tidying it. Java does not care about declaration order, so the call sites need no edits and the imports stay the same. This is a pure reorder, so no new test is needed. The existing tests should compile and pass exactly as they do now.